On the Configure screen, a network name typed into the Wi-Fi name field is thrown away when the user presses Save. Only networks checked in the list get saved, so a network that is not currently visible can't be added by typing it. Separately, on a device with no Wi-Fi service, the screen should close with the "Error. Please try other options." message rather than carrying on with setup that expects a network dialog. Both cases need to behave correctly and be covered by tests.

In the save button's click handler, Configure reads wifiNameText.getText().toString() and throws the result away, so typed text never reaches selectedItems or the saved "wifinames" preference. The fix is to keep that string and, when it is not empty, add it to selectedItems with Util.addNoDuplicateToArrayList. That way typing a name that is already checked doesn't store it twice. I then call updateSelectWifiListView so the visible selection matches. This has to come before the "no item selected" check so that a typed name alone counts as a selection. I am not adding a separate preference for typed names. Treating them exactly like checked ones keeps a single list and a single saving path.

In onCreate, initWifiListDialog probably finishes the activity and shows the error toast when no WifiManager is available, without building a dialog. The following checkSelectedWifiInDialog still runs and would touch the missing dialog. So right after initWifiListDialog I return early if isFinishing(). Testing isFinishing reuses the state that method already leaves behind, instead of making it return a flag or checking the WifiManager a second time.

For tests, the save test types "Cafe" after checking "Home". It expects the stored array to be ["Cafe","Home"], which pins down both that the typed name is kept and how the list is ordered. For the missing-service case, I build the activity with Robolectric, remove WIFI_SERVICE from its base context through ShadowContextImpl before create(), and assert that it is finishing and that the latest toast reads "Error. Please try other options.". Neither test covers empty input or a duplicate of a checked name.